The image helper screens and several other composables do not build cleanly. They store the composer's empty-slot sentinel and the current composition-local map in locals whose declared types do not line up with what the right-hand side provides. The same sentinel is typed as ComposeMarker here, EmptySlot or EmptyMarker elsewhere, and the local map is typed as ComposeContext. I want these declarations to agree with what the composer actually hands back, so the module compiles and the remember and layout code behaves exactly as it does today.

In ImageUiHelper, two remember blocks read `composer.rememberedValue()` into an Object and compare it by identity against `ComposeDefaults.empty`, which is held in a local typed `ComposeMarker`. One block keys the decode on path and lastModified. The other creates the counter once. The two row layouts read `composer.currentCompositionLocalMap()` into a local typed `ComposeContext`. Those declared types are unclear. They also disagree with the other composables, which hold the same sentinel as `EmptySlot` or `EmptyMarker`. Probably none of them matches the real return types, and that mismatch is what breaks the build.

The sentinel is only ever used for a reference comparison with an Object, so I can declare it as plain `Object`. That needs no knowledge of its concrete class, and the `==` checks keep the same meaning. For the local map I would rather name the real type, `androidx.compose.runtime.CompositionLocalMap`, than widen it to Object. The value is probably passed on when the node is set up, so it should keep a precise type. I'm writing it fully qualified to avoid adding an import that might clash with existing names in these files.

The same edit has to go into TravelAllowanceScreen, TripScreen, AuthScreen, ExpenseItemRow, TripPdfButtons and the other affected files, because each declares the sentinel or the map the same way. In TravelAllowanceScreen the map comes from `getCompositionContext()`, and that method's return type still needs a look. I should also check that no caller relied on the old marker type. For testing, the useful checks are that the module compiles and that the remember blocks still work. A recomposition with the same path and timestamp should reuse the remembered holder, even when it is null. A change to either value should decode again. The counter should stay the same instance across recompositions.